The confirmation shown before values are transferred into the D8 group still uses the old "transfer from declaration" question and periodization explanation. The transfer now comes from the share manager, so both D8 prompts should ask about that source and carry the shared wording used by the other BN9 groups, so users are told accurately what will happen.

In Group__BN9__sid3__D8, two places call FunUserDef.Ask_735. One sits under the valueInt2 condition and one under valueInt3. Each passes Cache.formMessages.transferFromDeclarationQuestion as the question. The body is built with ExprAddString from transferPeriodizationTextPart1 plus either Part2 or Part3, depending on the branch. That wording describes a declaration-based periodization transfer, which no longer matches the source. Sibling groups such as D1, A1 and B1 are moving their prompts to Cache.ColumnTypes.transferFromShareManagerQuestion, so D8 should do the same to keep the dialogs consistent.

I'll change both calls to use transferFromShareManagerQuestion. The body becomes DeferralFormMessages.msgK4ValuesOverwritten followed by msgAlwaysCheckSumAfterTransfer. That means the valueInt3 branch no longer differs from the valueInt2 one: both show the same text. I'm accepting that on purpose, since from the names the overwrite warning and the reminder to check the sum seem to apply to either path. The surrounding conditions and the Ask_735 call shape stay as they are. I'll leave the formMessages entries alone until I check whether anything else still uses them. A test should confirm that both branches pass the new question and the same two-part concatenated body to Ask_735.